The document-symbol cache keys are typed as a server-info interface, with the namespace stored as "name" and the document URI as "version". The server configuration also wraps the real LSP server info in that same type. This is confusing and easy to misuse. The cache key should have its own clearly named type, and the configuration should carry the actual server info.

Today the type ServerInfo2 is doing two unrelated jobs. SymbolCache implements it with a private Key data class that returns the namespace from getName() and the document URI from getVersion(). stampOf then reads key.version to locate the document. LanguageServerClientImpl separately builds an anonymous ServerInfo2 around lsp4j's ServerInfo for ServerConfigHolder. Because of this overlap, a cache key reads like server metadata, and "version" really holds a URI. I want to pull these apart. I'll add a dedicated SymbolCacheKey interface with getNamespace() and getDocumentUri(), and give ServerConfigHolder the lsp4j ServerInfo? directly. That makes the wrapper unnecessary.

Adding a clearer interface is better than just renaming the accessors on ServerInfo2, because the server-info use still needs name and version semantics. Every consumer has to move over. That includes the structure-view model's createCacheKey, SymbolCache's map key type, getCached, getOrLoad and stampOf, and any other caller of createKey. Readers of configuration.serverInfo probably need a look too, because the nullability of name and version may differ on lsp4j's type. Behavior should stay the same. A test should pin down that a key built from a URI still resolves the right document stamp, and that two distinct namespaces for the same URI do not collide.